The collection fragment's binding class matches variables and property changes by raw integers such as 54, 91, 42 and 0. Those integers only work while they happen to match the BR id table. If the table is renumbered, for example because a layout gains a variable, setVariable could send a value to the wrong setter or reject it, and change notifications would carry the wrong id. Nothing would flag this at build time. Every id comparison and notification should refer to the named BR entry, so the mapping follows the table whenever it changes.

Right now setVariable in WsFragmentCollectionBindingImpl is a chain of comparisons against bare numbers. 54 goes to setPageListener, 1 to setAdBannerListener, 91 to setStates, 42 to setRefreshHandler, 3 to setAdapter, 21 to setFragment and 12 to setClickProxy. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same bare number. The fourteen onXChanged handlers, from onPageScrollEnabledChanged through onLoadingFlagChanged, test fieldId == 0 to decide whether a whole-observable change should set their dirty bit. Any other fieldId returns false.

The weakness is that these numbers carry no link to the table they come from. BR ids are assigned across the app, so adding or removing a bindable name anywhere can shift them. When that happens this class still compiles, but it quietly misroutes values. A renumbered id could land on a branch that casts to the wrong type and fails at runtime. It could also hit nothing and return false, which leaves the layout unbound, or it could notify observers under an id that now means something else. Using the BR fields makes the compiler resolve the current values every time. I import com.zennora.reader.wangshu.BR next to the existing R import, replace each literal with its BR field, and use BR._all for the field-id-zero checks.

I have to choose the BR names by current value, not by the setter's name. The pairings are not obvious. setStates answers to BR.vm, setRefreshHandler to BR.listener, setFragment to BR.defaultPageClickListener and setClickProxy to BR.click. I keep them that way because the layouts and the fragments calling setVariable use those names. Renaming the setters or the layout variables would be a larger and riskier change, and it would not fix the brittleness any better. Before settling on each name I still need to check the BR class and confirm it currently holds the value the literal had: 54 for pageListener, 1 for adBannerListener, 91 for vm, 42 for listener, 3 for adapter, 21 for defaultPageClickListener, 12 for click and 0 for _all. Otherwise I would change behaviour instead of just naming it.

A few edge cases. setRefreshHandler and setFragment both take a CollectionFragment, so the chain must keep two distinct ids for them. Swapping them by mistake would still compile, which makes the value check above more important. The final else branch for ids this layout does not declare stays as it is. The existing comment explaining that field id 0 means the whole observable changed still holds with BR._all. The handlers keep returning false for any other id, so no extra rebinds appear.

The same fix goes into the sibling bindings that share these ids. WsFragmentMainFragmentBindingImpl also uses BR.tllistener for 89, and WsFragmentRecommentBindingImpl and WsFragmentAdDrawBindingImpl need the same change. Each needs the BR import, and each uses the same names for the same numbers, so the mapping stays consistent across the app. Some comments in those files still cite the raw ids. They probably deserve a look so they don't go stale, and there are probably more binding classes in the project that need checking for leftover literals.

A test should go through each BR constant this layout accepts and check three things: setVariable returns true, it reaches the intended setter, and the matching property-change id is emitted. It should also check that an unknown id returns false. For the observable handlers, a test should check that BR._all sets the expected dirty bit and that any other field id leaves the flags alone and returns false.